The activity setup code is cluttered with redundant casts to AQuery around every chained aQuery call. These make simple title, visibility and click-listener wiring hard to read and maintain. Setup should read as plain fluent chains and behave exactly as it does now.

In onCreate of YuyueShezhiActivity, most aQuery calls are wrapped in a cast to AQuery. Examples are the title text "预约设置", making the left button visible and clickable, and the click listeners on add and minus. These chains already return an AQuery-compatible type, so the casts add nothing. The date line, aQuery.id(R.id.date).getTextView(), already goes without a cast. That shows the plain chain compiles. The same cast pattern appears in other activities such as ShijianDuanActivity, SettingActivity, ShouruActivity and YuyueXiaoxi2Activity, so I clean them all the same way.

I drop the casts and leave the calls, IDs, strings and listeners exactly as they are, so nothing changes at runtime. Once the casts are gone, some files probably no longer need the com.androidquery.AQuery import. I should remove it where it is unused and keep it where AQuery is still named. A build only checks that the calls compile; whether the title and click handlers behave as before is not something it shows.